The fields in GameSettings have names that say nothing about what they hold. The first-run flag is called timeDown, the rated flag is hasSharedApp, and the best score and bowling statistics are called totalPoints, addFuelCntr, boostCount, countCrash and countReduce. This makes the settings code and its tests hard to read. They should be renamed to say what they store, and every use and test updated to match.

GameSettings stores persisted state in fields whose names don't match their meaning. The comment on timeDown already says it is the "first run completed" flag. getRated() returns hasSharedApp. GameScene and GameOverLayer use totalPoints as the best score, and use addFuelCntr, boostCount, countCrash and countReduce as games played, total score, strikes and spares. I'm renaming them to firstRunDone, rated, bestScore, gamesPlayed, totalScore, strikeCount and spareCount. While I'm in there I'll also clean up a few other unclear names: knuckleDusterHave becomes progress and _gotAchevment becomes gotAchievement. Nothing about behaviour changes, only identifiers.

The tests in MenuFlowTest need care because they reach private fields reflectively through Emulator.set(GameSettings.class, "timeDown", ...) and "hasSharedApp". The compiler won't flag a stale string, so these tests would fail at run time if I missed them. I'll update those strings to "firstRunDone" and "rated" so they still reset the in-memory flag before GameSettings.load() and confirm the value was actually saved. The exit test should set bestScore to 299, exit, clear it, then load and confirm 299 comes back. ResultsTest needs the same renames for the statistics fields. The remaining files that change also need a look for any other reflective lookups by name.